When a native ad finishes loading, the loader hides the placeholder shimmer by reaching into the shimmer view's internal fields and stopping its animator itself. This duplicates the view's own logic and can drift from it. The shimmer should be hidden through the view's own API so that its behaviour stays consistent.

Today, once `nativeTemplateView5` is found, the loader looks up the `ShimmerFrameLayout` by `ViewIds.nativeAdShimmerEffect`. If `mShowShimmer` is set, it takes `mShimmerDrawable`, cancels its `mValueAnimator` when that animator is started, clears `mShowShimmer`, and calls `invalidate()`. All of this is state the shimmer view owns. It ties the loader to those private-looking fields, and it skips anything else the view might do when it hides itself. The layout already offers `hideShimmer()`, which probably performs the same steps. So I call that instead and keep only the null check.

I am also dropping the `mShowShimmer` guard on the caller's side. That is only correct if `hideShimmer()` is harmless when the shimmer is already hidden. I still need to check that it is. Once these fields are no longer read here, the `ValueAnimator` and `ShimmerDrawable` imports may become unused. A test should load an ad and check two things: afterwards the shimmer is no longer shown and its animator is not running, and calling the load path when the shimmer is already hidden does not fail.